Our inline chat view models each name the same ideas differently. One calls the sender's name `name`, another has it only by position. The avatar, the plain-text form of a message, whether a citation can be tapped, the card's chosen option and the feedback identifier all vary the same way. This makes transformers hard to read and easy to get wrong, especially where arguments are passed by position. We want the synthesized-response, NBA, client-message, streaming, card and citation models to use one consistent vocabulary. Every transformer that builds them should still produce exactly the same values, with no change to user-facing behaviour.

Right now the synthesized-response transformer builds several models, each with its own naming. The `SynthesizedCitation` it creates carries the card choice as `option` and tappability as `selectable`. The card view model built from `cardName`/`cardData` takes `option`, `clickProcessingState`, `selectedMessage`, `objectId` and `selectionState`. `ClientMessageViewModel` takes `value` and a null `feedbackState`. `NBAViewModel` and `SynthesizedResponseViewModel` take `name`, `avatar`, `citation` and `text`, and the latter also takes `components`, `synthesizedResponseSearchData` and `nassEnabled`. The list-picker transformer builds its card with yet another set of names for the same notions: `selectedOption`, `index`, `value`, `isSelected` and `outputCardId`. The streaming transformer passes two bare `null`s by position, so nothing at that call site says what they mean.

The cause is plain drift. Each model grew its own names, so sender name, avatar path, text representation, citations and feedback id are not spelled the same way across all the models. I'm moving the models onto one shared vocabulary: `senderName`, `avatarPath`, `stringRepresentation`, `citations` and `content` on the message-level models. On cards it becomes `responseValue`, `cardIndex`, `selectedFlow`, `feedbackId` and `synthesizedCardState`. On citations it becomes `cardOption` and `isEnabled`. Because the call sites here mostly use named arguments, once the model constructors change, each transformer has to follow.

I considered keeping the old names through secondary constructors or deprecated aliases so the call sites could move gradually. I'm not doing that. It would leave two names for every concept during the transition, and the whole point is to have one. A straight rename breaks the build at every stale call site, which is exactly the check I want.

This should change behaviour nowhere, so I'm careful to carry each expression over untouched. That includes `!cardsDisabled` and the NUMBERED-under-NASS rule in the citation `copy`, and the `linkHref?.let { Option(...) }` response value. It also includes the `objectId?.let { longClickMenuManager.selectedMessageFlow(it) }` flow and the `nassEnabledProvider.get() && components.size == 1 && ... Carousel` branch that picks between the NBA and synthesized view models. The client message's second nullable argument is renamed to `accessibilityString` and still receives null. Whether null there keeps the same meaning still needs a look at the class. The card's former `clickProcessingState` slot becomes `stringRepresentation = null` here, while the list-picker fills the same slot with its stringed value. In the streaming transformer, naming the arguments matters: `message` moves to `stringRepresentation`, and the previously positional nulls become `senderName` and `avatarPath`. I should confirm against the class that those two positions really were sender name and avatar.

Other code reads these properties too. Adapters, view holders, accessibility code and the long-click menu probably access things like `.selectable`, `.text` or `.objectId`. All of them have to be renamed in step. The list-picker and streaming transformers are already part of this, and there are probably other model builders and test fixtures still to update.

Tests should pin down that the values are unchanged under the new names. A citation's `isEnabled` should be false when cards are disabled. The one exception is a NUMBERED citation with no card option and NASS on, which stays enabled. A single-carousel response under NASS should yield an NBA model carrying the collected text as its string representation. Otherwise the result should be a synthesized-response model with `nassStyling` reflecting the provider. A client message should be appended only when an option exists and models are non-empty. Streaming models should carry the message text as their string representation with null sender and avatar.